The Java screen for checking saved logins reads the view model's config store and its live result data through Kotlin-generated getters. The Kotlin view model should instead expose these two properties as plain public fields to Java callers, and the activity should access them directly. Screen behaviour must stay the same: the promo shows when the feature is off, a login's details appear when a GUID is passed, and the category list resets.

Right now CheckSecurityActivity calls getCheckSecurityConfig() and getLiveData() on InsecureDataViewModel. These are the accessors Kotlin generates for the constructor val checkSecurityConfig and the val liveData. I am marking both properties @JvmField in the view model, which turns them into public fields and drops the getters. So every Java call site has to switch to field access, or it stops compiling. There are three in this activity: the IS_ENABLED_KEY prefs read in onCreate, the observe(this, loginDetailsObserver) call, and the setValue(null) reset in showCategoriesList. I only change the access form and keep the surrounding logic as it is. That includes the paramBundle == null guard, so the fragment is not added a second time after recreation.

Keeping the getters and adding fields is not possible, because @JvmField replaces the getter. Java code elsewhere may also call getCheckSecurityConfig() or getLiveData(), so I still need a project-wide search. Kotlin callers use property syntax and are unaffected. No behaviour is meant to change, so a test should pin down that the promo fragment appears when the flag is false, that the login-details observer is attached when login_guid is present, and that showCategoriesList clears liveData before it reloads.